The remote-config loading in AppViewModel does not build against the real libraries. It relies on oddly named calls and small project helpers where RxJava, Gson and Retrofit already offer the same thing, and the Gson and Retrofit calls do not match those libraries' signatures. I want the config load written against the standard library APIs, with the same behaviour as today. The local config is emitted first and then the remote one. Work runs off the main thread and results arrive on it. A bad or missing stored config falls back to the bundled asset.

The current chain builds an `ObservableConcatMap` over `ObservableFromArray` of the local and remote sources. It passes `ConcatMapHolder.IDENTITY` and `ErrorMode.BOUNDARY`, then calls `ͷ(ConfigMapper.mapper)` and `Ͳ(AppSchedulers.main())`. What `ͷ`, `Ͳ` and the three `unnamed` helpers do is unclear from their names. The intent reads as: subscribe on a worker, observe on the main thread. The Gson calls go through `ͱ(RemoteConfig::class.java, str)`, which has the class first. Gson's real `fromJson` takes the string first. The Retrofit result is read as `body`, but Retrofit's `Response.body()` is a method.

I'll keep the concat-with-boundary structure, because the ordering matters. The remote request must start only after the local source completes. A failure in the remote request must not cut off a local value that is already in flight. RxJava 3's `ObservableConcatMap` constructor also takes a prefetch argument, which the current call leaves out. I'll pass `Observable.bufferSize()` as the usual default and `Functions.identity()` in place of the identity holder. I could switch to the public `Observable.concatArrayDelayError`, but that delays errors to the end rather than to the boundary. Keeping the operator with `ErrorMode.BOUNDARY` preserves the semantics the comment describes.

For threading I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The local source reads an asset, and the remote source does a blocking `call.execute()`, so both need to be off the main thread. Since I can't be sure what `ConfigMapper.mapper` did, I'm inferring that it was only the subscribe-side scheduler. That inference needs a check before I drop the helper. Once nothing here uses `ConcatMapHolder`, `ConfigMapper` and `AppSchedulers`, I need to see whether other callers still depend on them. Other screens are getting the same treatment with standard schedulers and the real `NewVersionChecker` method names.

Edge cases to keep intact: a stored string that fails to parse is swallowed and the bundled `app_config.json` is used and saved. A null parse result also falls back. A null body or null `data` from the remote completes without emitting, which leaves the local config in place. A test should pin down several things. The subscriber sees the local config before the remote one. A remote error still delivers the local value first. Malformed stored JSON ends in the asset config being emitted and stored. An empty remote body produces exactly one emission.